The class for a server's notification rules in the cache package is called Notification2. The name says nothing about what the class holds, and it is easy to confuse with Android's own Notification. It should get a name that says it is a user-defined rule for when to notify. Its users, serializers, dialogs, adapters and tests should then use that name, so the code reads clearly.

The adapter in this file extends ArrayAdapter<Notification2>. It is built from server.getNotifications() and fills each row_notification row with a number and item.getDescription(context). Nothing about the type is broken. The problem is the name: Notification2 hints at a second version of something, but each object is really a rule (type, serverId, notifyType, level) that decides when a system notification is posted or cancelled. I'm renaming it to NotificationRule. The tests already call these objects "rule", so the new name fits how the code is used. I'm doing a plain rename, not adding an alias or a subclass, so there is only one name left.

The cache type and its serializer/deserializer pair get renamed, along with the doc comments that point to each other. Every user switches over: ServerDeserializer, AddNotificationDialog, NotificationsDialog, UndoSnackbar's static refresh calls, this adapter, and the tests. The JSON keys ("type", "serverId", "notifyType") are not touched, so saved data should still load. Tests should still pass unchanged apart from the type name, for example the row text "2. When at most 3 players are online".